The appointment calendar tests don't prove what an employee actually sees. The week test only asks the calendar's month loader whether the current month has at least two events. It never checks that those appointments land on the days the calendar is showing, or that tapping one opens it. The date-picking test jumps only three days ahead, which may stay in the same week, and it checks only the first visible day, not that week's appointments. I want these tests to fail when the drawn week is empty or wrong, or when tapping an appointment does nothing.

Right now `employeeSeesTheirWeekThenTheList` grabs the `WeekView` straight from the fragment's view. It waits until `onMonthChange` for today's year and month returns two or more events, then checks the list mode rows for "Anna Green", "Cara White" and "Blow Dry". `pickADateThenToday` picks a date three days out and waits for `getFirstVisibleDay` to match. It then taps Today and checks that the first visible day is today again. Neither test looks at which events fall on the visible days, and the calendar is never drawn. The weekly view places its days and events only when it draws, so a test that just calls the loader can pass while the screen shows nothing.

The shared booking test base is getting a `drawn` helper. It lays out the activity, draws the `WeekView` onto a bitmap canvas, and returns it. I'll use it everywhere in this file in place of the raw `findViewById`. I re-call it inside each wait, so every poll measures a freshly drawn calendar rather than one fetched before the data arrived.

To say what the calendar "shows", I'll add a small static `shown(WeekView)`. It starts at a clone of `getFirstVisibleDay` and steps one day at a time through `getNumberOfVisibleDays`. For each day it asks the month change listener for that day's year and month, plus one because the loader is one-based. It keeps the names of events whose start matches both the year and the day of year. Asking per day matters because a visible week can straddle a month end, and a single call for today's month would miss the other month's events. Comparing year as well as day of year covers a week that crosses New Year. I'm reusing the loader rather than reading private layout state from the library, because the loader is the public surface the view draws from.

The week test will then wait until the shown names include "Anna Green - Women's Haircut" and "Cara White - Blow Dry". Next it takes the first event from the current month's loader, which is probably Anna given how the fixtures are ordered. It hands that event to `getEventClickListener().onEventClick`, passing null for the rect since the fragment probably doesn't use it; that still needs a look. It asserts that the next started screen's texts contain "Anna Green". Going through the listener tests the app's wiring without touch dispatch.

For picking a date I'll move seven days ahead, so the calendar really lands in another week. The wait then requires both the first visible day and "Ben Brown - Blow Dry" among the shown names. This depends on the fake backend having a Ben Brown appointment next week, which I should confirm in the fixture data. The Today check reads its first visible day from `drawn(f)` too.

Other tests rely on the same drawn calendar. `tapEmptySlot` in the online booking test now gets its view from `drawn`. After the touch it idles the main looper for the double-tap timeout, because the gesture detector confirms a single tap only once no second tap can follow. What the tests should pin down is that visible appointments are present on the right days, that a tap on one opens it, and that navigation to a date shows that date's appointments.